The VLC player tests check ad-player and ExoPlayer state through an opaque call, C(), and compare the result with the bare number 3. Nobody can tell what that means, and it breaks whenever the player library's surface changes. The tests should ask for the playback state by its real API name and compare it against the named ready state.

In the VLC test, two waits poll activity.adPlayer.C() == 3 and activity.exoPlayer.C() == 3. The method name is unclear, and the literal 3 means "ready" only if you already know it. The rest of the suite is moving the same way. PlayerTestBase, VodTest, SeriesTest, LiveTvTest and ExoPlayerListener are all switching to com.google.android.exoplayer2.Player, using getPlaybackState() and the Player.STATE_* constants. So this file should call getPlaybackState() and compare it with Player.STATE_READY, which needs the Player import.

I could keep the numeric comparison and only rename the method. That would still hide the meaning. The named constant reads clearly and follows the library if its values ever change. The null guard on activity.adPlayer stays as it is, and the idle calls and later assertions stay untouched. This is a refactor, so the tests should behave exactly as before. The existing waits are the check: they must still reach the ready state, and the ad container should still be hidden afterwards.